Tidy two small spots in the HTML parser that are hard to read. The self-closing check after an attribute value uses a cryptic variable name and redundant parentheses. The text-node code declares an interface type and then casts it back to the concrete class. Parser behaviour must stay exactly the same.

After an AttrValue, the parser looks at the character before the current position. It calls endTag(true) only when the current character is '/' and the one before it is a space, a double quote or a single quote. Otherwise it calls endTag(false). The local holding that earlier character is called b2, which says nothing, and the condition has an extra pair of parentheses around it. I'll rename the local to beforeSlash and split the condition across two lines. The logic stays identical, so an unquoted href=a/ still keeps the tag open.

In the text-node path, textNode is declared as ITextNode but created as a TextNode. It is then cast to TextNode to call appendLength and cast to INode to pass to chunkNode. Declaring it as TextNode removes both casts. It is still added to lastNode.getNodeList() as before. This probably relies on TextNode implementing both interfaces, which the compiler will check. No tests need to change, but the existing ones for a '/' after quoted and unquoted values should still pass.